The upload jobs use misleading local names for multipart image parts. In the service add/edit job, the variable holding the part's media type is called "ext", and in the verify-info job, the variable holding the file name is called "suffix". These should be renamed to say what they hold, so readers stop misreading the code.

In FetchServiceAddEditJob the image loop splits the image path on "/" and takes the last segment as picName. It types the part as MEDIA_TYPE_PNG when that name ends in "png", and as MEDIA_TYPE_JPEG otherwise, including when the split comes back empty. The variable holding that choice is named ext, which suggests a file extension string, but it is a MediaType passed straight to RequestBody.create. FetchSubmitVerifyInfoJob has the reverse problem. Its "suffix" holds the whole last path segment, later prefixed with "verify_info_", and is used as the file name for saveBitmap, the temp path and the form part.

I rename them to mediaType and picName. That matches each other and matches the name picName already has in the service job. The change is purely a rename: no branch, default or call order changes. The behaviour a test should still hold is that a "png" ending gives image/png, anything else gives image/jpeg, and the verify temp file and the part name agree.